The binding for the item_video3_show layout exposes its views under hand-picked field names: imagePic, review and unlockButton. These don't follow the layout ids imgv_pic, tv_review and unLockButton, and they aren't consistent with the other video-item binding, which uses its own set of names. Callers have to learn a different vocabulary for each binding, and searching the code for a view id doesn't lead to its field. The public fields and constructor parameters should be named after the layout ids, the way standard view binding would name them, so that code written against one binding reads the same as code against the others.

Right now VideoShowItemBinding exposes coverImage and privateFlag under names that match their ids. The other three views have names someone chose by hand. The ShapeableImageView found at R.id.imgv_pic is stored as imagePic. The TextView at R.id.tv_review is review. The ImageView at R.id.unLockButton is unlockButton, which differs from the id only in the case of one letter. The class comment and the comment in bind both have to explain this mismatch. That is a sign the names cost readers more than they help.

The cause is that these names don't follow the camel-case-from-id rule that view binding applies everywhere else. The sibling VideoShowBinding has the same problem but calls the image picture. So the two near-identical item layouts don't even agree with each other. I'll rename the fields to imgvPic, tvReview and unLockButton. That is exactly what the ids produce under the usual rule. I'll rename the matching constructor parameters and the locals in bind the same way, and update the two comments so they name the new fields. The ids looked up, the lookup order, the ShapeableImageView type and the missing-view exception all stay as they are. Only the names move.

I could instead pick nicer names and apply them across every binding. AlbumPicItemBinding, for example, keeps picImage, reviewText and unlockButton. But "nicer" is a matter of taste that has already drifted apart twice. Id-derived names have one unambiguous answer, and they line up with what generated bindings would give. So I'm following the ids and doing the same rename in VideoShowBinding alongside this file.

There's one edge to watch. unLockButton versus unlockButton differs only by case. A caller that still uses the old spelling won't compile, which is good because it's loud. Anyone reading quickly might miss the difference, though, so the comment near R.id.unLockButton should still point out the capital L. It also has to name the field correctly after the rename.

Because the fields are public, every place that reads imagePic, review or unlockButton from this binding needs updating. That probably means an adapter or view holder for the video3 item, and I need to search for them. The compiler will flag any I miss. A test should inflate or bind a matching layout and check three things. First, imgvPic, tvReview and unLockButton are the views with ids imgv_pic, tv_review and unLockButton. Second, getRoot returns the ConstraintLayout. Third, removing tv_review still throws the NullPointerException naming that id.